Users who come through the GDPR consent flow land on the main screen without ever being asked for notification permission, so alerts never arrive. After consent, users who have not granted notifications should be prompted once the main screen is up.

Today AfterGdprCoroutine returns early if the activity is finishing. Otherwise it runs RateEnterMainCheck.checkEnterMain(false, activity) and stops there. Nothing on this path looks at the notification permission, so a user who has not granted it just lands on the main screen. I want to check NotificationPermission(activity).isGranted right after the rate check. If it is false, I start the request through NotificationPermissionResult(activity, false).invoke(true). The request is made inside the result class instead of calling the system API directly from here, because that class is where the timing is recorded. NotificationPermissionFlow.requestTime now reads and writes PermissionSettings.lastRequestTime, so the timestamp persists through that path.

Edge cases: the isFinishing guard still returns before the new check. A user who already granted permission should see no request. I still need to look at what the boolean arguments mean inside NotificationPermissionResult. Tests should pin down that the request starts only when permission is missing, and that requestTime lands in PermissionSettings.